On the expert comment screen, submitting a comment and loading order details both rely on one shared "keep running" flag. If the two background requests overlap, one can clear the flag and cut the other short. Then a comment may never be sent, or the details may not load. Each request should run independently, and the comment submission should reliably happen once per tap.

Right now `isRun` gates two different worker loops. `MakeComment` sets it to true and starts a `CommentRun` thread. That thread loops while `isRun` holds, makes one `SharedWebServerData.MakeComment` call, posts message 2 to the handler, and clears the flag. The order detail worker probably follows the same set-then-clear pattern on the same field. If the detail thread finishes and clears `isRun` before the comment thread checks it, the comment loop never runs. The reverse can happen too, so whether the comment goes out depends on timing. The field is also a plain boolean written and read from different threads, so visibility is not guaranteed.

I'll give the comment path its own `volatile` flag, `isCommentRun`, and leave `isRun` to the order detail worker. I'll also update the javadoc to say `isRun` covers only that worker. I could fold the comment request into a single-shot runnable with no loop at all. Keeping the existing loop shape is the smaller change, and the other worker's flag stays as it is. A test should start a comment submission while a detail load is in flight and check that message 2 still arrives exactly once.